When recovering selected saved images with no free storage, the app correctly refuses and shows the "no free space" toast. It then still shows the "recovered successfully" snackbar with the location, which contradicts the toast and tells the user files were recovered when nothing was copied. The success message should appear only when a copy actually ran.

In showRecoveryResultJob the copy happens only if MainActivity.getAvailableStorageMb() is above zero, and only when binding.activity is non-null. Otherwise a toast is shown, or nothing happens. After that, the main-thread block always runs. It turns off selection mode, deselects everything, notifies the adapter, clicks cancelSelection and dismisses the progress dialog, and then builds the success snackbar unconditionally. So the refusal path and the no-activity path both report success.

I'll keep the cleanup unconditional, because selection and the dialog must be reset either way. I'll track with a local flag whether copyRecoveredFiles was invoked and return early from the withContext block before the snackbar when it wasn't. Moving the snackbar into the copy branch would be the alternative, but that would split the main-thread UI work and risk running it off the main thread. The flag means "a copy was started", not that it succeeded. The completion lambda passed to copyRecoveredFiles is empty, so I can't say more than that. The test for refusing with no free space should also assert that no shown text starts with recovered_successfully.